The bubble listener method named `isVisible` actually reports whether the bubble is in POI mode, so code calling it reads as checking visibility. The comment beside it, "closed unless it is moving", also misdescribes what happens. The selection update logic should say what it really checks, so that readers are not misled.

In `SelectionUpdateTask.run`, the first branch asks `owner.currentBubbleView.isVisible()`. The only implementation I know of, `MapPresenterWrapper`, returns `bubble.isPoiMode()`. The body of that branch does not close anything. It calls `showIfOnScreen()` when the bubble is not already showing. The comment on the else branch also speaks of a "hidden bubble", which is wrong: that branch runs when the bubble is not in POI mode and the state is ResultListState. The fault is only in naming and comments. Behaviour is correct, but the code is hard to reason about.

I'll rename the `MapOverlayListener` method to `isPoiMode` and update the wrapper override. I'll also rewrite both comments to say what happens. Because this is a rename and the logic stays the same, the branch order and the ResultListState and MainViewState/NavState handling remain as they are. Any other implementer of `MapOverlayListener`, and any test mock, probably needs the same rename, so I still need to check for them. A test should confirm that the poi-mode bubble is shown again only when it is not already showing, and that a bubble outside POI mode in ResultListState re-selects its pin.